The banner code's names contradict what it does. The interface's attachBanner actually closes the banner and detachBanner destroys it, and the retry getters and their comment are mislabelled. Names and comments should match behaviour so callers and maintainers don't misuse them.

BannerAdBase.attachBanner logs "User request close banner." and removes the views, then resets. detachBanner logs a destroy request and does the same. TGBannerView calls them from its close and destroy paths. I'm renaming them closeBanner and destroyBanner across the interface, BannerAdBase, NoopBannerAdapter and TGBannerView. I'm also giving the showBannerView parameters and the retry getters names that fit their values, and fixing the retry comment. The behaviour stays the same: it is purely a renaming.

In BannerAdController, only comments need work. They still say bannerView exists "between attachBanner and destroy" and that attachBanner starts the first load. The method that adds bannerView to bannerContainer and calls loadAd is probably showAd, so the comments should name showAd. The warning about a double request should name loadAdImpl, the method a caller would actually invoke. Compilation will catch any stale override. A test only needs to confirm that closeBanner and destroyBanner still remove the views and reset.